PlaneData carries twenty input-channel fields, the index, gain, offset and limit for channels a through e. They clutter the model data class and duplicate channel configuration that belongs elsewhere. They should be gone from PlaneData, and channel behaviour should stay the same.

Right now PlaneData declares aIndex, aGain, aOffset, aLimit and the same four fields for b, c, d and e, as plain public floats next to climbRate and engineCut. The comment above climbRate says these are input-channel settings that PlaneModel2 "keeps with the model". So this is controller configuration stored on a data class that otherwise holds geometry indices, pivot values and crash state. That mixes two concerns and keeps PlaneData wider than it needs to be.

I'm deleting the twenty fields and trimming the climbRate comment so it describes only the climb rate. climbRate and engineCut stay as they are. Before this compiles I have to find every read and write of these fields, probably in PlaneModel2 and maybe in the param parsing or writing code. Those callers need to hold the channel settings themselves or get them from wherever channel config now lives. A test should check that the channel mappings, gains, offsets and limits give the same control output as before. If these values were serialized, it should also check that saved params still load.